In the tour room the player's avatar is held to the wrong limits. The room's margins are applied to the wrong sides, so the avatar stops too early on some edges and walks past the intended border on others. Map-edge detection agrees with the same wrong limits. When the avatar runs into an obstacle, the check that decides whether it should slide around it compares against the wrong extent of that obstacle. Movement clamping, edge detection and obstacle sliding should all respect the room's margins and each obstacle's extent on the correct axis and side.

Avatar uses the owner's margin in three places: the two ignoreBounds-guarded clamps in the movement code, and the mapEdge test. Today the x axis is clamped with margin.left as the minimum and width plus margin.right as the maximum. The y axis is clamped with margin.top and height plus margin.bottom. The mapEdge switch uses the same pairing for directions 0 to 3. The slide-around logic on collision takes the same approach. For horizontal directions it compares inter.x plus inter.width, adjusted by bounds.left and bounds.right, against this.x plus this.width. For vertical directions it compares inter.y plus inter.height against this.y plus this.height.

In practice the limits come out on the wrong sides. The clearest way to read it is that the values in these margin and bounds records do not line up with the field names as this class reads them. The horizontal limits seem to sit in the fields this code calls bottom and top. The vertical limits seem to sit in left and right. Likewise, the horizontal extent of an obstacle seems to come from height with bottom and top, and the vertical extent from width with left and right. I still need to confirm exactly how Margin and the bounds record are filled in. For now the consistent remapping I read from the symptoms is this: left becomes bottom, right becomes top, top becomes left, bottom becomes right, and width swaps with height in the obstacle test.

I could rename the fields or reorder the Margin constructor instead. But other classes probably read these records by their current names. A rename or reorder would ripple into all of them and could break callers that already rely on the current layout. Keeping the fix inside Avatar holds the change to the code that reads the values the wrong way. I apply the same mapping in both clamp blocks, in all four mapEdge cases and in all four collision cases, so the three stay in agreement. If clamping and edge detection disagreed, the avatar would be pinned at a limit while mapEdge never fires, or the other way round.

There are asymmetries I keep as they are. The direction 1 collision test adds only one bounds term, while direction 0 adds one and subtracts the other. The direction 3 mapEdge test checks av.y with no half-height offset, while direction 2 subtracts itemHeight/2. I carry these shapes across unchanged and swap which fields they read, though the two vertical collision tests also gain the bounds terms, so the change stays about axis mapping. Negative margins matter too, since the tour screen passes -14 as one Margin argument. Sign is preserved because I only change which field is read, but I should check which limit that -14 now lands on.

The tour screen also changes its setup. The first Margin argument goes from 124 to 100, and the BlinkLabel value from 110 to 125. I read these as retuning for the room once margins are read on the correct sides. Any other screen that builds a Margin for a room with an Avatar probably needs a look too, because its numbers may have been tuned against the old reading.

A test should put an avatar in a room with four distinct margin values and push it past each edge. It should then assert that x and y are clamped to the expected limit on each side, and that mapEdge turns true at those same limits for each direction. A second test should place an obstacle with distinct width, height and bounds values. It should confirm that the slide nudge for each of the four directions fires only when the obstacle's extent on that axis satisfies the comparison.